The encoder for the inference common log event casts its context argument to the project's local ObjectEncoderContext2 type. Other encoders use the Firebase encoder context type. This encoder should use the same Firebase context type so that all the encoders agree.

Right now InferenceCommonLogEventEncoder9.encode treats its second argument as an ObjectEncoderContext2 when the object is null, then throws null. For any non-null object it throws ClassCastException. Its sibling encoders, NoOpEncoder and ProcessInfoEncoder, work with com.google.firebase.encoders.ObjectEncoderContext. Keeping the local ObjectEncoderContext2 here means this encoder is the odd one out and the codebase keeps two context types for one role. I plan to import the Firebase ObjectEncoderContext and cast to it, which is the same move I'm making in NoOpEncoder. I could keep ObjectEncoderContext2 and adapt the others to it instead, but the Firebase interface is what ProcessInfoEncoder already calls add on, so converging on it is simpler.

The behavior changes only in which context type the cast accepts. A null object still ends in throw null, and anything else still ends in ClassCastException. The cast now runs against a different type, though. So a non-null context that isn't a Firebase ObjectEncoderContext fails the cast with ClassCastException before throw null is reached, and that case should be checked. Other remaining uses of ObjectEncoderContext2 still need a look. A test should confirm that a null object paired with a Firebase context still throws NullPointerException, and that a non-null object still throws ClassCastException.